The cosmetic client code is hard to follow because of its naming. The per-player cosmetic state keeps the player's pet loadout (pet type, colours, size, side, name, favourite trick, follow and auto-trick settings) under a field called "owner". So the pet companion code reads "this.owner.owner.petType", which looks like an owner's owner. The balloon sway physics also stores its pitch, roll and spring velocities in fields named after body yaw, head yaw, swing and bob. Please give these names that say what they hold. Nothing should change in how pets or balloons behave or look.

In CompanionController the field `owner` is the PlayerCosmeticState the companion belongs to, and that state has its own field, also called `owner`, which holds the PetLoadout. Every read of the player's settings therefore goes through `this.owner.owner`: `petType` in tryStartMove, tick and render; `favorite` for the favourite trick; `follow` in shouldShow and updateFollow; `petSize` in getScale; `leftSide` when placing the pet; `autoTricks`; and `petColor`, `petColor2` and `petName` when rendering. PetLayer and CosmeticScreen read `cosmeticState.owner` and `local.owner` in the same way. The code works, but the double `owner` hides the fact that the second hop is the loadout, not a person.

The fix is to rename the state's field so it names what it holds: `loadout`. I could instead rename CompanionController's own `owner`, but that field really is the state of the player who owns the companion, so the name fits there. A local alias or a small getter in CompanionController would also read better, but only in that one file. PetLayer, CosmeticScreen and the balloon code would keep the old misleading field. Renaming the field itself makes every reader agree. I pass `this.owner.loadout` into getFilteredMoves and PetModelRenderer.renderHat, and `local.loadout` into PetPictureState.submitPet, exactly where the old field went.

The balloon physics in CosmeticRegistry2's updateWingPhysics has the same problem in a worse form. `bobAmount` holds last tick's body yaw. `bodyYaw` and `headYaw` are really the balloon's pitch and roll offsets, `prevBodyYaw` and `prevHeadYaw` are their previous values, and `swing` and `prevSwing` are the two spring velocities. I rename them to `lastBodyYaw`, `balloonPitch`, `balloonRoll`, `prevBalloonPitch`, `prevBalloonRoll`, `balloonPitchVelocity` and `balloonRollVelocity`. The mapping has to be exact. The yaw-lag term, `yawLag * 0.0045F`, feeds the roll velocity. The targetX spring pulls on pitch and the targetZ spring pulls on roll. Both offsets stay clamped to ±1.2. The reset when no balloon is equipped must still zero all four values, and the yaw and previous values must still be stored before that early return. If I swap pitch and roll by mistake, the balloon will sway along the wrong axis even though everything compiles.

While I am in PetLayer, the `(Boolean)` cast on `state.getData(EntityPreview.PREVIEW_KEY)` is probably redundant, since the key is likely typed. I drop the cast if the compiler agrees.

There are other places to update. Whatever renders the balloon probably reads the old pitch, roll and previous fields to interpolate, and it must move to the new names. I also need to check whether any other code uses `bodyYaw`, `headYaw`, `swing` or `bobAmount` on the state for a different purpose. If it does, this rename would wrongly change that code's meaning too. The same check applies to every other reader of the state's old `owner` field in files I have not touched yet. The compiler will catch most of these, but not a case where an old name is kept for some other meaning.

Behaviour must stay the same, so a test should pin down two things. First, with a fixed loadout (left side, a given size, colours and name), the companion's scale, side offset, shouldShow result and favourite-move choice are unchanged. Second, stepping updateWingPhysics with fixed deltas and yaw turns gives the same pitch and roll sequence as before, including the clamp at ±1.2 and the zeroing when the balloon slot is empty.